The JSON denial response currently mixes two concerns, reporting 401 "未登录" for unauthenticated callers and 403 "无权限" otherwise. Not-logged-in handling is moving elsewhere, so this handler should report only permission denial: always code 403 with "无权限" for API paths.

Right now `denied` in DeniedAdvice takes the `AuthorizationException` and the request. It redirects `/admin/` and `/tenant/` URIs to `/login.htm`. For every other path it checks whether the exception is an `UnauthenticatedException` and picks 401 "未登录" or 403 "无权限". Login state is probably going to be handled before requests reach this advice, by changes outside this file. That makes the 401 branch redundant here, and it could drift from whatever now answers for unauthenticated callers. I'm dropping that branch rather than keeping it as a fallback, so there is one place that answers "not logged in".

Once the instanceof check is gone, the exception parameter is unused, so I'm removing it and the `UnauthenticatedException` import. The redirect for admin and tenant paths stays as it is. I still need to confirm that the new unauthenticated handling covers API paths before this advice runs. A test should check that a non-admin URI gets code 403 with "无权限", and that `/admin/` and `/tenant/` URIs still redirect to `/login.htm`.